The gift animation listeners subclass several in-house end-listener base classes that live in different packages (app.gift.effect, its AnimationListeners holder, app.gift.effect.animation, app.gift.animation). The duplication is confusing. They should all rely on the standard Android no-op listener so there is one well-understood contract.

The combo bottom effect runnable registers an anonymous subclass of AnimationListeners.AnimationEndListener on the Lottie view. Its onAnimationEnd override does the removal, behind the usual PatchProxy guard. The comment says both onAnimationEnd overloads carry the same removal, so cleanup happens whichever one the framework calls. The other combo, wave, panel and group listeners extend one of several same-named AnimationEndListener types. These probably all act as empty adapters over Animator.AnimatorListener, and that is worth confirming before swapping. The plan is to extend android.animation.AnimatorListenerAdapter everywhere, which already gives empty defaults for every callback.

The main risk is overrides. Some listeners override onAnimationStart, including the isReverse form in ComboProgressEndAnimator, and others override onAnimationEnd. Each override must still match a method that AnimatorListenerAdapter exposes. Both end overloads here need to keep compiling as real overrides, or the comment's guarantee breaks. If the old bases had extra behaviour, such as a default end callback, that needs checking. Tests should pin down that the effect view is still removed at animation end and that wave views drop their finished children.